The voucher barcode screen works, but its code is hard to follow and change. Closing the screen, parsing the voucher passed in its arguments and building the profile query all go through unclear names, single-letter methods and argument orders that match no standard API, so nobody can tell at a glance what they do. The screen should use the ordinary fragment transaction, Gson and Room calls, and named classes, with behaviour unchanged. The system back button should also close the screen exactly as the on-screen back icon does, so both routes stay consistent.

Right now `dismiss()` in `VoucherBarcodeFragment` builds a `BackStackRecord` directly from the activity's support fragment manager. It sets enter and exit animations with both pop animations at 0, then calls `g(this)` and `d(false)`. From context these are a remove and a commit, but the names say nothing. The back icon's listener is a `ClickRouter` built with `(this, 2)`, which is an unclear dispatcher keyed by an integer. The voucher is parsed with `gson.b(Voucher.class, string)`, and the profile query comes from `SqlQuery.create(0, "Select * from profile_table")`. All of these work, but every one needs someone to already know what it stands for.

I want the screen expressed through the public APIs it is really using. For the transaction I'll call `beginTransaction()` and keep the same `setCustomAnimations(2130772002, 2130772003, 0, 0)`, then `remove(this)` and `commit()`. `commit()` is probably the same non-allowing-state-loss commit that `d(false)` did, and `RedeemMilesFragment` goes through the same move from `commitInternal(false)` to `commit()`, so the two screens stay consistent. Parsing becomes `gson.fromJson(string, Voucher.class)`, and the query becomes `RoomSQLiteQuery.acquire(sql, 0)`. I have to watch the argument order in both: the old calls put the class and the argument count first, and the standard ones take them second. Getting either order wrong would not compile in the Gson case, because no overload takes the class first. The invalidation tracker is read through `getInvalidationTracker()` rather than the field. The `databinding.VoucherBarcodeBinding` import moves to `app.binding.VoucherBarcodeBinding`, and the click listener gets a name that says it closes the voucher barcode screen. Those renamed classes live in other files that I still need to check compile with the same constructor arguments.

For back handling I'll add a small public method on the fragment that just calls `dismiss()`. That gives the back-press path a clear entry point that means "close like the back icon does", instead of having it reach into `dismiss()` or route through another integer-keyed dispatcher. The `BackPressHandler` wiring still needs a look so it calls this method; I shouldn't assume it already does. I could wire the dispatcher straight to `dismiss()`, but a named method keeps the intent readable and leaves one place to change if closing ever gains extra steps.

Edge cases stay the same as before. `requireActivity()` throws once the fragment is detached, so neither close path may run after detachment. The new method inherits that rule, and so does a back press that arrives late. If the arguments lack "voucher", only the static labels show and no query starts. A null parse result still fails at `checkNotNull`, before the observer is registered. The profile LiveData still re-runs on every `profile_table` change, and it is observed on the view lifecycle, so delivery stops before `binding` is cleared.

Nothing about the data should change. The query string, table name and the `ProfileQueryTask2` wrapper are all kept, and only the way the query object is built and the tracker is reached changes. The cast to `ProfileDaoImpl` stays, because the hand-built query still needs its `database`.

A test should check that both the back icon and a system back press remove this fragment from the support fragment manager with the same custom animations. It should check that a voucher JSON string in the "voucher" argument parses into the expected `Voucher` fields. It should check that a missing "voucher" key starts no profile observation. It should also check that a later change to `profile_table` reaches the handler again with the same parsed voucher instance.